The title bar's new-activity red dot is registered with OperationManager, but hiding the operation ad goes through OperationAdManager. So the dot and the ad it announces are tracked by different objects. The dot should belong to the ad manager, so that hiding the ad hides the dot too.

Today FeedTitleBarLayout inflates the page header and, outside edit mode, finds the dot view. It then hands the dot to OperationManager.getInstance().attachDotView once per inflation. OperationAdManager already keeps a view and sets it to GONE in hideAd. I am giving it attachDotView and release so it can own the dot. Once that exists, every caller should point at OperationAdManager: this layout, the drawer layout's field, and the release call in MainFeedFrameView.onDetachedFromWindow. I could keep forwarding through OperationManager, but that leaves two holders of the same view and a stale reference. Any remaining OperationManager uses probably still need a look.

The edit-mode guard stays as it is. The comment gets the new class name. Because release only nulls the reference, hideAd becomes a no-op after detach.

A test should check three things. After attaching, hideAd makes the dot GONE. After release, hideAd does not touch the detached view. A second inflation replaces the held view.